The OTA update screen reads two-byte little-endian values from the device (the build id, the crystal trim and the CS version) and sometimes gets them wrong. A low byte of 0x80 or above comes out negative, so a build id or trim can show as a nonsense or negative number. That breaks the build-id comparison and loads the wrong cskey list. Separately, a delayed OTA start can still fire after the activity is destroyed. Both should be fixed.

Today the code combines the two bytes as data[1] << 8 | data[0]. Java bytes are signed, so each operand is sign-extended to int before the shift and the OR. If data[0] is 0x80 or higher, its sign extension fills the high bits and wipes out whatever data[1] supplied, and the result is negative. If data[1] is 0x80 or higher, the shifted value is negative too. The same pattern appears three times: the incoming build id checked against mCSVersion, mCrystalTrim shown as "0x%02x", and mCSVersion passed to LoadCskeysFromXmlFileTask. I'm masking each byte with 0xFF before combining, which keeps the documented low-first layout ({0x1f, 0x00} still gives 0x1f) and returns values from 0 to 0xFFFF. Switching to a ByteBuffer with little-endian order would also work, but it's heavier for two bytes, and the mask matches how 0xFF is used in the other activities. After the mask, the buildId > mCSVersion comparison is unsigned-correct. It still skips the check when mCSVersion equals DEFAULT_CS_VERSION.

In onDestroy I'm also removing startOTAUCode from startOTAUHandler before OtaUpdateManager is destroyed. That way a pending delayed start can't run against a torn-down activity. I still need to check where else startOTAUHandler posts. Tests should cover byte pairs such as {0xC8, 0x00} → 200, {0x00, 0x80} → 0x8000 and {0xFF, 0xFF} → 0xFFFF, and the existing {0x1f, 0x00} → 0x1f case.